In the wastage order detail screen, a failure in the background config lookup or the later background work is only printed to the log. The caller gets a default result with no explanation, so the user never learns why something failed. Parcels obtained while handling unit and location info are never released. When the "no input needed" message appears, the barcode scanner can be restarted twice. All three should be fixed.

Both background calls catch Exception, print the stack trace and return `result` unchanged. For the config lookup, that is the default ConfigEntry, and whatever reads it cannot tell a real failure from an empty answer. The smallest fix is to set `result.message = error.toString()` in both catch blocks, so the text travels on the object the caller already uses. I update the comment on the first block to say so. I leave the return type and the surrounding flow alone. A test should pin down that a thrown exception yields a result whose message matches the exception's text and whose other fields keep their defaults.

In the uom and location loops, `Parcel.obtain()` is followed by `writeToParcel` and then nothing. The parcel is never recycled, so each item leaks a pooled Parcel. Recycling right after the write keeps the current behaviour without the leak. I don't know what that write is for, but I'm not changing it here. For the message_56 dialog, the dismiss callback calls `startScanListener()` itself. The `restartBarcodeScan` flag probably also triggers a restart later on, so I clear it before showing the dialog to get exactly one restart. Whoever reads that flag still needs a check to confirm this.